The base gameplay activity exposes the input-enabled flag three ways: as a property, and through explicit isInputEnabled() and setInputEnabled() functions. BaseActivity does the same for the ad manager, which is a property that also has an adManager() getter. Callers mix these styles. The Kotlin code should reach each value one idiomatic way, as a plain property, while keeping the same behaviour.

In BaseGamePlayActivity, isInputEnabled is a var with @get:JvmName("inputEnabled") and @set:JvmName("inputEnabled") annotations, next to hand-written isInputEnabled() and setInputEnabled(). The JvmName renaming is there only so those functions don't clash on the JVM with the property accessors, which makes the annotations noise. BaseActivity has the same kind of duplicate, an adManager() function that just returns the lateinit adManager property. DashboardActivity even copies it into local vals named adManager, which shadow the property. I'll drop the annotations and both explicit functions so that the property, with its default generated accessors, is the only way in. I considered keeping the functions and making the property private, but that is not idiomatic Kotlin, even though most Kotlin callers currently use the function syntax.

Every caller then has to switch over. OnlineGamePlayActivity's onOwnTurnStart and its turn-ending paths use the property directly. GameModeSelectionActivity, DashboardActivity and this file's ad calls (interstitial, banner, close listener) use adManager directly. In DashboardActivity I also drop the shadowing locals and the now-unused AdManager import. Any Java caller, if there is one, would probably still need a look, because the JVM names change. Behaviour stays the same: the popupStage logic and the ad-ready branches are untouched. I'd mainly rely on compilation, plus a quick check that turn-start input gating still toggles correctly.